The AppStartTest sign-up test and the AppShell harness each write a fake ANDROID_ID into Robolectric's secure settings with their own copy of the call and the same literal ID. The "why" comment lives in only one place. Every place that launches the app should give the device an ID the same way, so the value and its reason stay together and cannot drift apart.

Right now newPassengerSignsUpFromTheLauncherAndGoesOnToSplash calls Settings.Secure.putString itself. It passes RuntimeEnvironment.getApplication()'s content resolver, ANDROID_ID and the literal "5f1c2a9e7b3d4c60", and it does this after pointing the Launcher at the stub backend and before launching. AppShell does the same thing in Java. Only AppShell carries the comment that a real device has an ANDROID_ID and Robolectric leaves it unset. The app sends that ID when it signs in, so any new scenario that forgets the call probably breaks sign-up in a confusing way.

Launcher already gathers the other launch setup, such as useServer, launcherActivity, launcherIntent and launch. The ID setup fits there as a static helper, with the explanation in its doc comment. The test then calls Launcher.giveDeviceId() where the putString call used to be. After that it no longer needs the Settings or RuntimeEnvironment imports, so I drop them. The order of the calls stays as it is. The test itself should still pin down the same behaviour: a new passenger signs up from the launcher and goes on to the splash screen.